Initialising the library currently asks integrators for an AES key and a signing key, but what initialisation actually needs is the partner's own user: their mobile number and user ID, so that user can be set up once the partner props are cached. The server hosts for development, production and the line-station list are also fixed in code, which makes the library impossible to point at a test or staging server. Initialisation should take the mobile and user ID instead. The hosts should be overridable through system properties, keeping today's defaults when nothing is set.

Today `init` takes `aesKey` and `signKey` and threads them through `getPartnerSvrProps` into `PartnerPropsCallback`. The base URL is a literal: development when `workSpaceType == 0`, production for any other value. `getLineStationData` posts to a literal production URL. The callback is the step that, once the props are cached, initialises the user. For that it needs the partner user's `mobile` and `userId`, not keys. So the public signature carries the wrong data, and I replace those two parameters with `mobile` and `userId`. The rest of the parameter list stays as it is.

Overriding the hosts with `System.getProperty` and keeping the current literals as defaults leaves existing behaviour unchanged when nothing is set. It also matches the convention `ServerTimeTask` already uses for its fallback, `metro.host.gzntp`. I use `metro.host.gzdev` and `metro.host.gztransit`. I could have added setters on `GZQRLib` instead, but the host has to be known before `init` fires the props request. A system property can be set before anything runs and needs no new API surface. I pull the line-station URL into a public `getLineStationUrl()` so other code, probably the station screen, builds the same URL instead of repeating the literal. It keeps reading the transit property whatever the workspace type, exactly as the old hard-coded production URL did.

The `version` param still follows the same `workSpaceType == 0` rule as the base URL, and the dev host is only chosen for 0. Overriding `gztransit` moves both the production props request and the line-station fetch, and I think that is intended. The override value is joined directly to the path, so a trailing slash would produce a double slash. I leave that for callers to get right.

The `PartnerPropsCallback` constructor puts `userId` in the third slot and `mobile` in the seventh, where `signKey` and `aesKey` used to sit. Because both are Strings, a swap would compile without complaint, so I check the call site carefully. Every caller of `init` in the project has to pass mobile and user ID now, and I still need to look for them. A test should check three things. First, with no properties set, the props request and the line-station URL use the defaults. Second, with each property set, that host is used with the right path. Third, the callback hands `mobile` and `userId` to `getUserInfo` in the correct order.